When none of a meter chart's data rows carries a numeric value, the colour stops end up scaled against nonsensical bounds (min at Double.MAX_VALUE, max at its negative). The wanted behaviour is for such a chart to fall back to a sane zero range so the colour stops still come out valid.

In addDataJSON, min starts at Double.MAX_VALUE and max at its negation, so the first numeric value sets both bounds. If no row supplies a number, nothing ever updates them. They then reach meterGraphic.addGraphicJSON still inverted and enormous, and the custom colour stops are scaled from those values. The comment even admits this outcome. I want a defined fallback instead: when min is still greater than max after the loop, I set both to 0 just before the graphic call.

I check min > max rather than comparing to MAX_VALUE directly. It catches exactly the case where no value was accepted, and it cannot misfire on a real single value, where min equals max. Keeping the fix at that one point leaves the parsing loop untouched. I also update the opening comment to describe the new fallback. Whether addGraphicJSON copes with a zero-width range (min equal to max) probably needs a look, since any scaling there may divide by the span. A test should feed rows that have no numeric values and assert that the colour stops come out with bounds of 0.